The zero-argument callbacks in the login screen, including share-log, agreement click, privacy click and the button actions, are typed with the unclear `y8.a_2`. Other screens and the `LoginScreen` entry point deal in the standard `kotlin.jvm.functions.Function0`, so lambdas have to be cast back and forth between the two. That makes the code hard to read and the wiring between screens fragile. Please type these callbacks as the standard Kotlin zero-argument function type throughout the login content and its callers, with no change in behaviour.

`LoginContent` takes three zero-argument callbacks in its constructor: `onShareLog`, `onAgreementClick` and `onPrivacyClick`. It stores them as `y8.a_2` fields. In its composable body it builds cached actions: a `LaunchAction` for sending the code, a `ConnectAction` for login, a share action, and a `FlagUpdater(14, agreeState)` for the checkbox. Each one is cast to `y8.a_2` before it goes to `r0_2.f`, `r0_2.a` or `n_2.j`. Meanwhile `LoginScreen` already works in `Function0`. Its `onConfirm` is cast to `Function0`, and `ConfirmDialogs.ConfirmDialog` receives `(Function0) deviceLogin`, yet its own parameters `onAccountPrompt`, `onServiceAgreement` and `onPrivacyPolicy` are still `y8.a_2`. The same callbacks therefore cross a boundary between two names for the same idea.

The fix is to use `kotlin.jvm.functions.Function0` everywhere a no-argument callback is declared or cast in this flow. That covers the three fields and the matching constructor parameters of `LoginContent`, plus the local copies of `onShareLog`, `onAgreementClick` and `onPrivacyClick` read inside the body. It also covers the casts on `sendAction`, `loginAction`, `shareAction` and `toggleAction`. I could keep `y8.a_2` and cast at the boundaries instead, but that keeps two names for one concept, and the boundary is exactly where mistakes hide. Switching to the standard type removes the casts' ambiguity rather than relocating it. I'm leaving the one-argument `y8.l_2` (`function1`, `onLoggedIn`) alone for now and limiting this pass to the zero-argument type, so it stays mechanical and reviewable.

The same edit has to happen in the places that feed or mirror these types. Those are `LoginScreen`'s parameters and its casts in `PermissionAction` and `FlagSetter`, and `ServiceStateBinder.onRefresh` together with its long constructor. Its comment warns that the parameter order must match `HomeContent` exactly, so I'll change only the type of `onRefresh` and not touch the ordering. In `PhotoScreens`, `ChatScreen`'s `onBack`, the recall dialog callbacks and `LocalImage`'s `onDismiss` need the same treatment. Other files probably use `y8.a_2` the same way and need a sweep.

The casts are only valid if the runtime objects really implement `Function0`. `LaunchAction`, `ConnectAction`, `FlagUpdater`, `PermissionAction`, `FlagSetter`, `ClickDelegate`, `MultiCaseAction` and `b0_2` all still need a look to confirm that. The receiving signatures also need checking, since `r0_2.f`, `r0_2.a`, `n_2.j`, `e5.a_2.d` and `e5.a_2.b` must accept `Function0`. If any of them still declares `y8.a_2`, the cast would compile here and fail at the call, so those declarations have to move in step.

Recomposition logic must not shift. `shareInvalid` and `clickInvalid` call `composer.f` on the callback objects, and that compares the instances themselves, so a change of declared type leaves memoization as it is. The share button keeps its constant `false` enabled flag and the `484` mask, and the checkbox keeps its `28` mask. None of those integers depend on the callback type, so I'll leave them untouched.

Compilation is the main test here, but a Compose UI test should also pin the wiring down. It would render `LoginScreen` with recording lambdas for the agreement and privacy callbacks and tap each link, checking that the right `Function0` fires exactly once. It would toggle the checkbox and confirm `agreeState` flips through the cached toggle action. On the chat side, pressing back should invoke `onBack` once. The test should also recompose with a new callback instance and check that the click handler is rebuilt and calls the new lambda, not the stale one.